The order form fragment decides which bottom-sheet selection it has received by comparing the request code with the bare numbers 4, 5 and 6. Only the trailing comments say these mean vehicle plate, tow truck plate and driver. The search dialog that produces these codes makes the same comparisons, so the meaning lives in two places and nothing ties them together. The fragment should refer to the three selection kinds by name, and use the same shared definition as the dialog, so the codes cannot drift apart and a reader can see which branch is which.

The result handler in ProductOrderFormFragment branches on requestAreaCode. For 5 it stores a tow truck plate string, updates selectorTowTruckPlate, merges the plate into the cached list and dismisses searchDriverDialog. For 6 it does the same for a Drivers object and selectorDriver. For 4 it does it for a VehiclePlate and selectorVehiclePlate. Only the trailing comments explain the numbers. BottomSheetWithSearchDialog uses the same values for mTag, to pick hints, titles, input limits and which search to run. Two classes depend on one agreement, and nothing enforces it.

I'll compare against OrderBottomSheetDialogType.TOWTRUCK_PLATE, DRIVER and VEHICLE_PLATE through getValue(). The dialog gets the same treatment, so both sides read from a single definition. A switch over the enum would be cleaner. But the code arrives as a plain int, and switch case labels cannot be method calls. Converting the int back to an enum would need a lookup helper, which is more than this cleanup needs. Equality against getValue() keeps the if/else chain and its ordering exactly as it is. The viewmodel for loyalty charts is getting the same kind of cleanup with LoyaltyChartType, so this fits an ongoing pattern.

The main risk is a wrong mapping. The enum's values must be exactly 4 for vehicle plate, 5 for tow truck plate and 6 for driver, or branches will silently stop matching. I still need to check that in the enum itself. I also need to check that the callers that open the dialog pass values that still match; they probably use the same enum or the same literals. The import goes in with the others. A test should check that each enum constant's getValue() returns the expected number, and that feeding each code to the handler fills the matching selector and updates the matching cached list.